The store-application tests for the approval screens all need the same small helpers. They need to read a sent request's JSON body, read its decoded query parameters, and find the first view of a given type inside a dialog. Today SetTraceActivityTest keeps private copies of the body parser and the view finder. The new list-screen tests for my applications and for applications to audit would have to copy them again. The wanted outcome is one shared place for these helpers, so every approval test reads requests and dialogs the same way and a fix only has to be made once.

Right now SetTraceActivityTest carries two private helpers. The first is body(String json), which parses a string into a JsonObject with JsonParser. The second is a package-private static first(View root, Class<T> type), which walks a view tree depth-first and returns the first view that is an instance of the type, or null. Every call site pulls the string off the recorded request by hand, as body(backend.awaitRequest(5000, path).body). That happens for the add-or-update call, the verify-code call, the submit call, both process calls and the store update call. first is used by pickArea to find the area dialog's ListView and by the reject test to find the reason EditText.

I'm about to add StoreApplyListActivityTest and StoreApplyListMActivityTest. They check the list request's query string for reqType and storeApplyStatus, so they need a decoded-query reader. The same family of tests may also want the body parser and the view finder. Copying these into each test class is how they would drift apart. So I'm putting them in a small final utility class, Sent, in com.elvatro.partner.approval. It has query, body and first, and the tests import them statically.

I could have left first in SetTraceActivityTest, since it is already package-visible. But the new tests live in a different package, activity.storeapply. They would have to reach across packages into another test class, which couples unrelated tests. A neutral helper class is cleaner. I'm also changing body to take the Backend.Recorded itself rather than its body string. That removes the repeated .body at each call site and lines body up with query, which also takes the recorded request. The cost is that body no longer accepts an arbitrary string. Every current caller passes a recorded request's body anyway, so nothing is lost.

In SetTraceActivityTest the changes are mechanical. I drop the two private helpers and the now-unused JsonParser import. I add static imports for Sent.body and Sent.first and simplify each call to body(backend.awaitRequest(...)). awaitRequest probably returns a Backend.Recorded, given that its .body field is read today. I should confirm that before relying on the new signature. The View and ViewGroup imports may now be unused in this file, depending on what else uses them, and that still needs a look.

There are edge cases in query. A null query string returns null. A parameter with no "=" returns an empty string, and so does one with an empty value. That matters because the list test asserts storeApplyStatus is "" on the first load. A missing name returns null. Splitting each pair at only the first "=" keeps values that contain "=" intact. Values are URL-decoded as UTF-8, which the Chinese-language backend may rely on. body will throw if the request has no JSON body. That is acceptable in a test, because it surfaces as a failure at the point of the assertion.

The behaviour of SetTraceActivityTest should not change. Its assertions on storeName, consignee, mobile, type, applyId, rejectReason, storeId and cityCode stay as they are, and they now pass through the shared helpers. The new list tests pin down query decoding. reqType is "0" for my own applications and "1" for the audit list. storeApplyStatus is empty at first and "1" after tapping 待审核. Tapping a row starts SetTraceActivity with storeApplyId 88 and showType StoreCheck.